CategorySelectionPanel and many other Lucy classes take the concrete LucyEnv class as their environment type. That ties them to one implementation: callers that only have the Lucy environment interface cannot build these panels, factories and handlers, nor supply a test double. These classes should accept any implementation of the environment interface.

CategorySelectionPanel imports com.luciad.lucy.LucyEnv. It types its lucyEnv field, its constructor parameter and the parameter of initializeCategories with that concrete class. Many unrelated classes do the same: the disposers, the customizer factories, the shape panels, the transfer handler and the exception handler. The cause is not in the panel's own logic. The whole codebase is typed against the implementation rather than ILcyLucyEnv, so every consumer inherits that tight coupling.

The fix is to swap the type to ILcyLucyEnv everywhere it appears as a field or parameter, and change the import to match. I could add an overload or cast at call sites, but that would only spread the concrete dependency further. This only works if every method these classes call on lucyEnv exists on the interface. For CategorySelectionPanel I still need to check what the rest of the class uses. Superclasses such as ShapeCustomizer, ElementList and AbstractTransferHandler must also accept the interface, because their subclasses pass lucyEnv to them. Probably nothing in behaviour changes. A compile across the project, plus a test that builds CategorySelectionPanel from a non-LucyEnv implementation, would pin this down.